Shared UI building blocks, including the base fragment and the toast helper, still sit inside the shots video app's own packages. Other modules cannot reuse them without depending on the app. These pieces should come from the common library, and the app should import them from there.

This Kotlin fragment, a friend or follow list screen with an XRefreshView and ItemFriendListAdapter, extends BaseFragment from com.branotia.shots.video.base. It shows messages through ToastUtils from com.branotia.shots.video.util. Both now live in the shared library as com.quarenia.common.base.BaseFragment and com.quarenia.common.utils.ToastUtils. So the only edit here is swapping those two imports. No logic changes. I'm not leaving a re-export or typealias in the old packages. A clean single source keeps the common module from drifting against an app copy.

The old app-side BaseFragment probably carried presenter wiring. Fragments that relied on mPresenter, createPresenter or setupView need the new MvpBaseFragment in com.branotia.shots.video.base.mvp instead. I still need to confirm that this fragment uses none of that. I also need to check that the library BaseFragment keeps the same abstract methods and lifecycle hooks this class overrides, and that ToastUtils keeps the same call signatures. A compile of every module using these classes is the real test. After that, a quick run of this screen should show toasts still appear and the list still refreshes.